The points, award, spend and item-pick code is hard to read because its names say the wrong thing. The blank-text check sits in a class named as if it read the clipboard. The class that loads the ad page into a banner is named like a listener, and the item-pick confirm dialog's listener is named as if it made a purchase. Locals such as response2, pp, url2 and body2 give no hint of their purpose, and every message lookup carries a cast. I want names that match what the code does, so reviewers can follow the points flow. Nothing should change for users.

This is a readability pass, and behaviour has to stay the same. In UpdatePointsTask.doInBackground, when the owner has local points, I read the stored count and currency name. If the device is offline, the count is non-negative and a currency name exists, I notify the listener and deliver those values. Inside the 20-second window after the last query, the local values are used again if they are valid. Otherwise I send the pending uploads through submitPending, or plain-query the points path, and fall back to the plain query if a NumberFormatException occurs. An empty response falls back to the local values, or reports "failed_to_update_points". A non-empty response goes to parsePointsResponse, and any false result reports the same failure message.

The readability problem is naming. The currency name lives in a local called pp and the server reply in response2, though there is no first response. The blank check is ClipboardReader.isEmpty, which returns true for null or for text that is all whitespace and has nothing to do with the clipboard. So a reader of the points logic keeps stopping to check what a helper really does. I will rename the locals to currencyName and response. I will also rename the helper class to TextUtil, so the name matches its one static method, which I keep word for word.

The rename touches every caller, and AwardPointsTask, SpendPointsTask, PointsListTask, ItemAction, SearchResultRunnable and AdManager's pending-upload and item-list parsing all use the check. DialogDismissListener holds a ClipboardReader reference, so its field and constructor take the new type. It is unclear why a dialog listener keeps a reference to a static helper, and that needs a separate look. I am not changing it now. I will also rename LoadingListener to AdBanner, since it loads the ad page into a LinearLayout through a WebView, and update SearchResultRunnable's comment and local to match. PurchaseConfirmListener becomes PickConfirmListener, because the dialog asks the user to confirm picking an item. Smaller locals such as url2, body2 and em get plain names.

The (String) casts on AdManager.messages.get go away. For that to compile, messages must yield String directly, so its declaration in AdManager probably has to become a typed map. I need to check that and any other place that fills it. I am renaming in place rather than adding wrappers or deprecated aliases. These classes are package-private, so no outside caller depends on the old names, and keeping both names would leave the confusion in place.

I am leaving the control flow alone. The 20-second check reads prevTime != 0 && ((prevTime == 0) || ...), and the inner prevTime == 0 can never be true once the outer test has passed. Whether that condition says what was meant is a separate question, and mixing a logic change into a rename would make both harder to review. The same goes for the empty-response branch where the owner has local points but they are invalid. That path quietly falls through to the final failure report, and I am keeping it as it is.

Tests should pin down the points behaviour. isEmpty must return true for null, "" and whitespace-only text, and false for text with visible characters. In the update task, the offline path with valid local values must deliver those values. A recent query inside the window must use local values, and an empty response without local points must deliver the "failed_to_update_points" message. A parse failure must report that message to both the notifier and the owner. The award and spend tasks should still report their own failure keys when the response is empty.